In the bottom sheet that lists every user in a live group viewing, paging past the second page goes wrong. Each "load more" replaces the previous extra page instead of adding to it, so users from earlier extra pages vanish from the list. The next-page cursor is also taken from the first user of the merged list instead of the last, so later requests can return the wrong users. Scrolling should keep every page loaded so far, in order. Each request should continue after the last user shown, and a fresh first-page load should start clean.

Today the uiModel merger builds its list from the first-page users. When usersResult is not a success, it falls back to the current uiModel's groupViewingUsers. It then appends whatever moreUsersResult holds when that is a success. Each call to fetchMoreLiveGroupViewingUsers resets moreUsersResult to Idle and overwrites it with the next page, so only the latest extra page ever reaches the list. The existing comment even says so. On top of that, lastUserId is set from users.firstOrNull(), the head of the merged list. The more fetch is documented as loading "after lastUserId", so the cursor points at the start rather than the end, and paging probably repeats or skips users.

I keep the extra pages that have already arrived in a private list in the view model. Just before a new more fetch replaces moreUsersResult, I move that result's users into the list, but only if it is a Success. The merger then builds the list as first page, then the stored pages, then the current moreUsersResult page. Holding every extra page inside moreUsersResult would also work, but it mixes accumulation into the loading/error state. I would rather leave the meaning of that LiveData as it is. The cursor becomes users.lastOrNull(), still falling back to 0 for an empty list, and still read before the current user is moved to the top.

For edge cases: if a more fetch fails, its result is an error, so nothing is stored and the earlier pages stay. The page that was current before the failure was already stored when that fetch started, so it is not lost. fetchLiveGroupViewingUsers must clear the stored pages, or a reload would repeat stale extras. It probably also needs a look at whether a stale moreUsersResult can survive a reload, because this change does not reset it there. The cursor is still only updated while uiModel is observed, which I leave as it is.

A test should load a first page and then three more pages. It should assert that the list holds all users in fetch order, that lastUserId equals the last fetched user's id after each step, that a failed more fetch keeps the earlier pages, and that a fresh first-page fetch drops the stored extras.